The dynamic-picture waiting screen keeps going after it should stop. With an empty task id it finishes but still sends a poll for the task result. A poll response that arrives after the screen has finished is still acted on. Both can cause stray requests and wrong UI work. Once the screen is done, polling and result handling should stop cleanly.

In `pollTaskResult`, an empty `taskId` calls `finish()`, but the method does not return. It falls through to the `finished` check and then fires `getTaskResult(taskId)` with an empty id. Calling `finish()` only schedules the activity's teardown and doesn't stop the current method, so I need an explicit `return` right after it. The other problem is timing. The `finished` check runs before the request is sent, but the response comes back asynchronously in `onResult`. By then the flag may already be set, and we would still process the result, possibly a second time.

The simplest fix matching the existing pattern is to check `finished` again at the top of `onResult`. Cancelling the subscription would also work, but that needs wiring up that isn't there now. Tests should pin down two things: an empty `taskId` makes no network call, and a result delivered after `finished` is set triggers nothing.